Right now any player on a server can run /blockaction create and attach commands to blocks, including commands they could not normally run. Creating block actions should be limited to operators. A player without operator rights should see the usual "Unknown or incomplete command" response, and nothing should be saved for the block. Separately, running the create, delete or info subcommands from a source that is not a player should fail with a normal command error rather than misbehaving.

In BlockActionCommand, the create literal has no requirement attached, so Brigadier offers it to every source. Each handler gets its player through method_44023 and passes the result straight to getPlayerLookAtPos. That accessor probably returns null when the source is not a player, such as the console or a command block, so those sources would hit a null player instead of getting a clean error.

For the permission, I put a requires on the create node that checks method_9259(2), which is probably the operator-level check. Gating at the node hides the subcommand from non-operators, so they get Brigadier's "Unknown or incomplete command" reply. The other option is to check permission inside createBlockAction and send a custom message, but that still shows the command in suggestions and needs its own message. I limit the gate to create, because create is the subcommand that stores commands for later execution.

For the player, I switch to method_9207, which probably throws a CommandSyntaxException when the source is not a player. Brigadier turns that into a normal error reply. It means adding CommandSyntaxException to the throws clause of createBlockAction, deleteBlockAction and infoBlockAction, plus the import.

The test should remove operator status, look at a fresh block, attempt a create, and confirm two things: the output contains "Unknown or incomplete command", and no action file exists for that position. It should then restore operator status so later tests are unaffected. The existing create, delete and info tests should keep passing, since operators still have access.